The "unchecked channels stay quiet" alert test is too weak. It unchecks every channel and asserts that nothing fires at all. That cannot catch a bug where the per-channel settings are ignored and all alerts go off together. The test should show that a checked channel fires while the unchecked ones (sound, vibration, notification) stay silent.

Today, uncheckedChannelsStayQuiet enables Wi-Fi, connects over mobile "LTE" and runs CheckWifiConn. It then asserts zero toasts, zero vibration milliseconds and zero notifications. An implementation that never alerts at all would pass this, so the test says nothing about choosing per channel. I want one channel switched on, using the toastOn helper for "WifiOff", and the rest left off. Then I can check that the toast appears through toasted("WifiOff") while vibration and notifications stay at zero.

Sound has no count to assert on. So I install a ShadowMediaPlayer create listener that throws an AssertionError. Any attempt to build a player then fails the test. That covers the fourth channel without needing a DataSource. Once the toast assertion goes through the helper, the ShadowToast import is no longer needed here. I am assuming that mobile data with Wi-Fi enabled leads CheckWifiConn to turn Wi-Fi off and raise the "WifiOff" event. SwitchTest relies on the same path, so I reuse it.